The My Pooq tab screens (regular payment, purchased contents, use history, coin/coupon, likes) still describe each tab's title and address with the old web-item type from the main package. The rest of the web presentation code uses a different type for this. Move these screens onto the web-URL item type that lives with the web presentation code, so there is one shared representation. Each tab should still open the same page with the same title, and tab switching should behave exactly as it does now.

Right now RegularPaymentFragment builds a list called tabPages holding two WebItem objects. Each one pairs a tab title from R.array.mypooq_regular_payment_tabs with a subscription URL from UrlManager: the ticket URL for the first tab and the coin URL for the second. loadPage takes a WebItem and passes it to HistoryWebFragment.loadPage, but only when the fragment in webview_container is a HistoryWebFragment. The sibling fragments follow the same pattern. LikeFragment's comment already says the item goes under the "ItemWebUrl" key. So the type the web layer really works with is ItemWebUrl in the presentation.web package, and kr.co.garmelix.pooqV2.main.WebItem is left over.

The fix is to swap the import and change the field, the constructor calls and the loadPage parameter over to ItemWebUrl. ItemWebUrl is built with the same (title, url) pair, so the arguments stay as they are. I'm not adding an adapter or a wrapper. That would keep two types alive, and the goal is to have a single one. Nothing else in this fragment changes: tab styling, selectedTab being kept across a view rebuild, and the instanceof guard all stay the same.

This only compiles if HistoryWebFragment.newInstance and loadPage accept ItemWebUrl. That file, and every other caller that builds WebItem, has to move to the new type at the same time, and I still need to check that none are missed. A test should check two things. First, each tab opens the right UrlManager URL. Second, clicking a tab sends the matching item to the HistoryWebFragment that is already there instead of replacing it.